In the summary components, and in the keypad, result and settings screens, several locals have types with unclear names. `k0_2` holds the box measure policy, and `app.ui6.A_2` holds the button colors. A reader cannot tell what these values are without tracing each helper, even though they are ordinary Compose layout and Material values. I want these locals declared with their real Compose types, so the layout and button code reads the way it does elsewhere. Runtime behaviour must not change.

In SummaryComponents, each Box is built by taking a policy from `Y.r_2.d` with an alignment and `false`. That policy is stored in a local of type `k0_2`, imported from `p1`. The start button's colors come from `app.ui6.B_2.a(containerColor, 0L, 0L, 0L, restartComposer, 14)` and are stored as `app.ui6.A_2`. Both values are used exactly as a Compose measure policy and Material3 button colors would be. Only the declared type hides that. I will retype the two box policies as `androidx.compose.ui.layout.MeasurePolicy` and the start colors as `androidx.compose.material3.ButtonColors`. The calls on the right-hand side stay the same.

I will write the types fully qualified. That matches the file's existing use of names like `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. The `p1.k0_2` import then has no users, so I will swap it for `androidx.compose.ui.layout.*`. That wildcard could bring simple names into scope that clash with short names already used in the file, such as `E_2` or `z0_2`. I need to check this, although clashes seem unlikely.

The harder question is whether the new declarations compile at all. They are only assignable if `Y.r_2.d` really returns something typed as `MeasurePolicy` and `B_2.a` returns `ButtonColors`, or subtypes of them. I need to confirm those return types in the helpers rather than assume them.

The same retyping is needed in KeypadKt, ResultScreenContent and SettingsScreenContent. KeypadKt also has interaction-source and rounded-shape locals, and SettingsScreenContent a rounded-shape local, that can take their Compose names. Anything that relies on the old types elsewhere still needs a look. The check here is that the module builds and that the summary, keypad, result and settings screens lay out and colour their buttons the same as before. A screenshot or UI comparison is probably the best way to pin that down.